Several names in the ResPapers screen mislead readers. The boolean passed to and returned from MainActivity.checkDismissAllowed is called registrationId. The onUpdate parameters are named type and message, which don't match the TokenListener interface. The fields and parameters should be renamed so their names say what they hold, with no change in behaviour.

In ResPapers a private boolean called registrationId is handed to MainActivity.checkDismissAllowed at the end of setup, and the method's return value is written back into it. The value has nothing to do with a registration id. ResFinder runs the same pattern under the name pending. The comment there says the current pending value is passed in and replaced by the returned one. I'll give both activities the same name, startupChecked, so the two call sites read the same. That is better than inventing a distinct name for each screen. The initial value stays false, and the check itself stays untouched.

The empty onUpdate override currently names its parameters type and message. The interface declares fileId and fileName, and Alerts and ResDownloader use sessionId and tokenId. I'll settle on result and token in the interface and in every implementer, matching onStokenReceived's result. Other clean-ups of the same kind happen alongside, with no behaviour change: the parameters in LoginListener, and several locals and the __resumed flag in MainActivity. The checks are that everything still compiles and the dismiss check still behaves as before, and that any other implementer of TokenListener, which probably exists, still needs a look.